The start console that drives the app from a steps file cannot get a user signed in. Any flow that needs an account, such as booking travel or paying, stops at the login wall unless the console walks through the login screens. Those screens belong to another part of the program. The console needs a step that signs a given phone number up and in through the app's own auth path, so that a steps file can reach signed-in screens. The step should be documented with the other steps, for example as `signin PHONE`.

Today the console's step dispatcher knows back, restart, scroll, wait, until and screen, and anything else throws "unknown step". Nothing in it can make a session. The app's auth goes through the LoginViewModel's authRepository. It probably also needs the test key store in place, since the new travel start test calls TestKeyStore.install() before AppStart is built. So I install it at the top of run(), before `start = AppStart()`.

I am not driving the login screens through taps. Instead I take the LoginViewModel from a ViewModelProvider on start.activity. From its authRepository I call sendRegisterCode(rest, "") and use the smsCode it returns in register(). The request carries a fixed password, platform "android", appVersion "1.1.9" and agreement flags, and I pass the code as both smsCode and smsCodeSnake. The session that comes back is emitted into the view model's session collector, app.ui.MultiCaseSuspendLambda(4, login), cast to FlowCollector. That is the same move the travel test makes, so the console and the test agree. The name is unclear and the cast is unchecked, so I suppress the warning and note in a comment what the collector stands for. All of it runs in runBlocking, because steps are synchronous.

Edge cases: the phone is whatever follows the step word, so a number already registered probably makes register fail. A toast shown during sign-in should print as [toast], which I note in the doc comment. A good check is a steps file that signs in and then reaches a screen that needs login, the way the travel test does.